The SDK has no way to fetch a file from a URL and save it to local storage. Splash ads need this so their content can be stored on the device before it is shown. A caller should be able to give a URL and a local path, then be told once the whole file is written, or be told why the download failed.

OpenCmsClient already runs its requests on EXECUTOR. It builds the address with resolve and hands results back through deliver and a CmsSubscriber, but every path it has turns a response into an object. I add a download method on the same pattern. It passes path to onSuccess only after the file is fully written and closed, and otherwise passes the exception's message, falling back to toString when the message is null. That way a failure always has some text. I keep the blocking work in a separate save helper that throws IOException, so the runnable has just one catch and one place where it reports success. I do not reuse the code that reads a body into memory, because ads may be large and copying an 8 KB buffer straight into a FileOutputStream keeps memory low.

For edge cases: I treat status codes of 400 and above as errors so that an error page is never saved as the file. I set connect and read timeouts. try-with-resources closes both streams, and a finally block calls disconnect. A partial file may stay on disk after a failure, and callers probably need to check for that. CTMediaCloudRequest needs a public entry point that takes a CmsBackgroundSubscriber. Tests should check that a 404 goes to onFailure with "HTTP 404", that success returns the path with the exact bytes written, and that a path that cannot be written fails.